Committing external files deletes the whole temporary tree even when some subfolders could not be moved into the persistent tree, so files that were never transferred are lost. Also, the copy routine can report success after an I/O error. Files should only be discarded once they have been moved, and copy failures should be reported as failures.

Right now commitFiles lists the children of ExternalTempFilesDirectory and, for each directory, calls transferFiles and then delete on it. It ignores what delete returns and always finishes with clearExternalTempFiles. A directory's delete only succeeds when it is empty, so a false result probably means some files stayed behind in temp. Wiping the tree anyway throws those files away. I'll combine each delete result into an allMoved flag and call clearExternalTempFiles only when it stays true. That reuses a check the loop already does, instead of adding a separate rescan of each folder. If listFiles returns null, or there are no subfolders, the flag stays true and the tree is cleared as it is today. A folder that fails keeps the whole temp tree, including top-level files, so the Javadoc needs updating to say that.

The copy method's doc says it returns true only if every file copied. But in the IOException catch it only logs the error, so the result is whatever anyFail held before the exception. The variable name is unclear; it actually holds the success result. Setting it to false in the catch makes the method match its doc. Tests should check three things. A locked or partly moved subfolder leaves the temp tree in place. A fully moved tree is removed. An IOException during the copy makes the method return false.